The create payment link screen has no test for what happens when the server rejects a submission. If the server refuses a link, for example because the chosen currency is not accepted, the user should see the server's message and remain on the form with nothing created. Add coverage for this so a regression cannot go unnoticed, since it would leave users with a silent failure or a wrongly navigated screen.

The route tests in CreatePaymentLinkRouteTest cover client-side validation. One case checks that a bad e-mail and phone keep the form open with no new link and no details id. They do not cover a refusal that comes back from the server. To force one, I need a currency the fake server rejects. The AppStartup.meta stub lists only INR and USD, and I assume the server accepts both. I add "EUR"/"Euro" to currenciesFormatted so the picker offers a choice that the server probably answers with "Invalid value passed for currency". I still need to confirm that the fake server really rejects EUR with that exact text. Adding a currency to the shared meta should not disturb the other tests, but I'll check any that count picker entries.

The new test takes the size of server.payments.links first. It opens the creation screen, taps "INR" to open the picker, picks "Euro", and waits until "EUR" shows and "Euro" is gone, so the picker has closed. It then enters an amount of 40 and a "Lunch" description and taps "Generate link". It must pin down that the server's message appears and that the links count is unchanged. It must also check that detailsId() stays null, so no navigation happened, and that "Generate link" is still on screen, proving the form is still there to retry.